The IPD print settings screen has to keep working now that the print settings model uses all-lowercase property names, such as the margin, page size, orientation, font size, show-header and notes-format settings. The screen still refers to the old camel-case names, so it no longer matches the model. After this work, the screen should save every setting under the field key the model carries, just as it does today. Empty margins should still be sent as "0". This matters because nurses and doctors rely on these saved settings when printing IPD notes.

On save, the fragment runs a block against the print settings object. Each margin field that is empty gets "0" written into it. The top, bottom and left margins are then written into the JsonObject through putText, keyed by the matching setting's field, and the right margin goes in through addProperty. The selected page size, the lowercased orientation, the heading, content and sub-content font sizes (all indexed into fontSizeList), the show-header checkbox state and the notes format defaultValue are added the same way. Every key is read through a safe call, as in ipdTopMargin?.field. The model's properties are probably being renamed to lowercase so they line up with the keys the server sends. The old camel-case references therefore stop resolving, and the fix is to point each one at its lowercase counterpart.

I could instead keep the camel-case names and map them to the wire keys with serialization annotations. But the model side is moving to lowercase names, and the response handler and the EHR fragment (fieldName becoming fieldname) follow the same pattern. Doing this screen the same way keeps things consistent. Nothing about behaviour should change: the zero defaulting, the spinner indexing, the lowercasing of orientation and the order in which properties are added all stay as they are. Because of the safe calls, a setting missing from the response still yields a null key. That is unchanged by this work, but I want to look at how addProperty handles a null key.

Other callers need the same treatment. The response handler reads enabled, value and title to show or hide each field, so it must use the new names too. The common print settings fragment is being updated alongside this work. A useful test deserializes a sample settings payload, checks that every IPD setting is non-null, and checks that saving with empty margins produces a JSON object keyed by each setting's field, with "0" margins and a lowercased orientation.